In the chapter-list adapters, the convert overrides name their parameters baseViewHolder and videoChaptersVo (or chapterList). Yet the null checks report "holder" and "item", and the overridden method in the base adapter probably uses those names too. A failure message then names a variable that does not appear in the method. The parameters should carry the names the checks report, so code and messages agree. Behaviour must not change.

In VideoSectionsAdapter.convert the parameters are baseViewHolder and videoChaptersVo. The Intrinsics.checkNotNullParameter calls pass "holder" and "item", so the reported names and the real names differ. The body gets the title and actionBtn views from the holder and sets the title with String.valueOf. It shows actionBtn only when getLockStatus() equals "SUBSCRIBE" or "CHARGE". It then hides the button again for a null or empty status, which only repeats the first check. ChapterListAdapter and CatalogFestivalAdapter have the same mismatch, so I am renaming the parameters in all three to keep them consistent.

The simplest fix is to rename the parameters to holder and item rather than change the check strings. The strings already match the names the checks report, and probably the base method's names as well, so renaming the locals is the smaller and clearer move. This is a pure rename. Every use in the body has to follow it: the getView calls, getTitle, all three getLockStatus reads and, in CatalogFestivalAdapter, getLayoutPosition against select. I am leaving the visibility logic alone, including the redundant null/empty branch. A regression test should bind rows with lock statuses "SUBSCRIBE", "CHARGE", another value, an empty string and null, and check that actionBtn is visible only for the first two. It should also check that a null title still displays as "null".